Tests that share files through FileProvider fail when they run after another test in the same run. An earlier test's data folders stay cached for the authority, so this test's files are refused. Each Robolectric test should start with FileProvider state as clean as a fresh process, so tests like the video publish flow pass no matter what ran before them.

AppTestRunner.beforeTest already resets process-wide state that Robolectric does not clear between tests: it nulls EventBus's defaultInstance through the sandbox class loader so earlier pages don't take events. FileProvider has the same kind of leak. It caches each authority's path strategy, with its resolved root directories, in the static sCache for the life of the process. Robolectric gives each test new data folders, so a cached strategy from an earlier test points at stale roots and refuses the current test's files.

I will clear sCache by reflection in the same way and at the same point, before super.beforeTest. I load the class through sandbox.robolectricClassLoader so I reach the sandboxed copy. I clear the map instead of nulling the field, because FileProvider probably keeps it as a final map it synchronizes on. The new video publish test, which creates a file in cacheDir, should pass when run after other FileProvider users.